In the blog reply screen, the fields that hold the values passed in from the previous screen have misleading names. The comment count sits in a field called "dislke", the like count in "lke", and the post id in "txtview". Anyone reading the code that forwards these values to the next screen can easily mix them up, for example by treating the comment count as a dislike total. The names should say what each value actually is. Behaviour must not change: every intent key and every value read and passed on stays exactly as it is.

Right now BlogReply reads several extras from its starting intent into string fields. "Like" goes into lke, "PostId" into txtview, and "CommentCount" into dislke. In two places it builds a new intent and puts the same three values back under the same keys before starting the next activity. The values are correct. Only the names are wrong. dislke looks like it holds dislikes, and txtview looks like a TextView or a view count, so the code misleads anyone who reads it. The same confusion turns up elsewhere in the project: HomeFragment and VideoActivity keep the post id in a field called dislke1, read from a TextView named tvdislike. Renaming these fields across those classes probably fits well alongside this one.

I'll rename the fields where they are declared and at every use: lke becomes likes, dislke becomes commentCount, and txtview becomes postIdExtra. I use postIdExtra instead of a bare postId so it doesn't clash with any local or field named postId elsewhere in this class. I still need to check that. I'm not renaming the intent keys. They are strings that other activities read, and changing them would break the link between screens. The other fields on the same line, such as txtvideodesc and v_title, are left alone to keep this change small.

Edge cases are few. These are package-private instance fields, so the only risk is missing a reference that would leave this class or another class in its package failing to compile. Before finishing I'll search the class for every old name, including any use outside the intent-building blocks. A test should pin down that, after the reply screen opens the next activity, the new intent carries the same "Like", "PostId" and "CommentCount" values that BlogReply received. That shows the rename did not swap any pair.